The home screen's nested scroll view no longer matches HomeFragment. It still reads the fragment's old member names for the guard flags, the two cached header animator sets, the duration, the dp conversion helper, the update callbacks and the user info. Because of that, the scroll-driven header expand and collapse code stops building. I want the scroll view to work with the fragment as it is now, so that the header still expands at the top and collapses on leaving it. The fading label should be the points label when a login token exists and the greeting otherwise.

The scroll view handles two transitions. When the scroll position returns to the top, it expands the header. When it leaves the top (oldt == 0 and t > 0), it collapses it. Each direction has a guard on two fragment flags. Each builds its AnimatorSet once and caches it on the fragment. Each set has scaleX and scaleY animators on headerLayout, an alpha animator on one label, a height animator between 142dp and 178dp and a size animator between 40dp and 56dp. The set gets the fragment's duration and a fade listener, and the value animators forward updates to fragment callbacks. After that the cached set is started. None of this changes.

The problem is only the names the code reaches through on HomeFragment. The fragment now exposes wantsRefresh, firstLoad and loggedIn where this code reads animationLocked, expanding and collapsing. It has topAnimatorSet and placeholderAnimatorSet instead of expandAnimatorSet and collapseAnimatorSet, toPx instead of dp2px, and animDuration instead of animationDuration. Its update methods are onTopBgAnimationUpdate and onPlaceholderAnimationUpdate for the expand path, and onTopBgHeightUpdate and onPlaceholderHeightUpdate for the collapse path. I map each old reference to the fragment's current member and keep the structure as it is. The expand guard becomes !wantsRefresh && !firstLoad, and the collapse guard becomes !wantsRefresh && !loggedIn. The comments still talk about "locked" and "expanding", so whether these flags mean what the comments describe still needs a look against the fragment. I am not changing the guard logic beyond the mapping.

The label choice has no direct rename, because fragment.userInfo is no longer what I should test. I switch it to CommonUtils.isNotEmpty(CommonUtils.getToken(fragment.context)), reading the context straight off the fragment. Other callers are moving the same way. HomeLikeClickListener now calls CommonUtils.isLoggedIn(fragment.context), and the recommend popup callback reads SharedPreferences from fragment.context instead of going through static accessors. Testing the token ties the label to login state rather than to whether user info has arrived. One result: a logged-in user whose profile has not loaded yet gets pointTv faded, not helloTv. I considered adding a userInfo accessor back onto the fragment, but that would keep a second definition of "logged in" alongside the token check the rest of the home code uses.

There is one caching edge case. Each set is built only once, so the label is fixed on the first expand and the first collapse. If the user logs in or out after that, the cached set keeps animating the old label. The existing comment already says this, and the rename doesn't change it. The two directions can also capture different labels if the login state changes between the first expand and the first collapse.

Other code has to agree with these names. HomeFragment must declare these fields and methods with access this class can use. HomeFadeInListener and HomeFadeOutListener still take the fragment and the label and should be checked against the renamed fragment too. Any other reference to the old names elsewhere needs the same update.

A test should scroll to the top and away from it. It should confirm that topAnimatorSet and placeholderAnimatorSet are each created once and reused, that each is skipped while its guard flags are set, and that the height and size animators drive the four fragment callbacks over the 142–178dp and 40–56dp ranges. It should also confirm that pointTv fades when a token is stored and helloTv fades when it isn't.